When the friends screen is recreated, for example after a rotation or a configuration change, the pages of its tab pager come back broken. Either the app crashes while restoring them, or the lists of friends and new requests no longer load and tapping buttons such as reject does nothing. After a recreate, both tabs should show their data and respond to taps just as they did on first launch. People rotate their phones all the time, so the screen has to survive it.

The pager adapter builds OHFriendsFragment and OHFriendsAllFragment through constructors that take the activity's lists, the refresh LiveData and the activity itself as the OHFriendsListener. That is fine on a first launch. On recreate, though, super.onCreate has the FragmentManager restore the saved pages itself. The default FragmentFactory uses the no-arg constructor, which for these classes probably either does not exist or leaves the lists and listener unset. So the restored fragments are not wired to the new activity, and the adapter reuses them instead of making fresh ones.

I want to fix the restore path itself rather than rework both fragments to pass their data through arguments and find the activity on their own. I'll install a FragmentFactory on supportFragmentManager that builds these two classes with friendsNewRequestsList, toRefreshFriendsNewRequestList, friendsAllList, toRefreshFriendsAllList and this activity as listener, the same arguments the adapter passes. Any other class falls through to super.instantiate. The factory has to be set before super.onCreate, because that is where restoration runs. setContentView already comes before super.onCreate, so I'll place it after that. The lists and LiveData must already be initialized at that point. I still need to check that they are property initializers and not assigned later in onCreate.

A Robolectric test should set up the activity and recreate it. It then switches the ViewPager to the second page and waits for the new-requests RecyclerView to show the one pending request. Finally it taps reject and checks that the link is removed and the list empties. That proves both the data and the listener reach the restored fragment.